When the offline knowledge saver is given a page by its full http address, relative images on that page are queued at broken addresses. The base URL gets put in front of an address that is already complete. Images should be queued in the page's own folder so offline copies keep their pictures.

Right now, for each image whose src does not start with "http", the saver builds the address from three parts. It starts with the base URL from CommonUtilities, then adds mainUrl up to and including its last slash, then the src. This works when mainUrl is relative, like "docs/a/page.html". When mainUrl is already absolute, for example "http://host/offline/manual/page.html", the base URL is put in front of a full address and the queued image URL is invalid. The fix is small. I drop the base URL prefix only when mainUrl itself starts with "http", and keep the directory-plus-src logic as it is. The relative case keeps its current result. I also need to update the comment, which still describes only the relative case.

A full resolver like java.net.URL would also handle "../" and root-relative srcs. But it would change how the relative-mainUrl case behaves, so I keep this change narrow. Imported stylesheet handling probably has the same prefix logic and still needs a look. The test runs a stub server, serves a page with "img/pump.png", and calls downloadHtmlAndParseLinks with the full page address. It checks that filesToGrab contains the manual folder's address plus "img/pump.png".